The location search screen and its presenter use terse or misleading local names. An IOException handler calls its variable `nullPointer`. The delete-menu title span is called `s`. The observed place is `pl`, the "has results" check is `flag`, and the loop variable in `deletePlaces` is `p`. This makes the code harder to read and review, and the exception name suggests the wrong failure. I want these names to say what they hold, with no change in behaviour.

In the fragment, the geocoding block catches IllegalArgumentException and then IOException. The second handler names its variable `nullPointer`, which reads as if a null-pointer case were being handled. I'll call it `ioException`. In `onCreateOptionsMenu`, the single-letter `s` holds the red-spanned title for the delete item, so `deleteTitle` fits. The `sharedViewModel.place` observer lambda takes `pl`, which is the place the user chose, so it becomes `selectedPlace`. In `populateLocations`, `flag` is just `places.isNotEmpty()`, and `hasPredictions` says that directly. In the presenter, `deletePlaces` loops with `p`, and `place` reads more clearly where `isSynchronized` and `id` are checked before `DataProvider.removeUserAddress`.

I'm limiting this to renames. I could also clean up things the code hints at, such as the redundant `?.` on the observer parameter after its null check. But folding logic edits into a naming pass makes review harder, and it risks a behaviour change in a change that should have none. Each rename is local to a lambda, catch block or function body, so nothing outside needs updating. I still need to check that no new name shadows an existing one in its scope. `place` inside `forEach` is the case to check, because the function parameter is `places`. The project probably has no other `place` in that scope, but I'll confirm it.

Because nothing observable changes, there is no new behaviour for a test to pin down. Existing tests should pass unchanged. If coverage exists, the useful checks are these: the delete menu title is still red across its full length, a selected place still fills the autocomplete field, and synchronized places are still removed remotely when an access token exists.